Running the pwrsche command with no subcommand, just the bare word, crashes with an ArrayIndexOutOfBoundsException. It should report an unknown parameter instead, the same way it reports an unrecognised subcommand. Every other command in the tool needs to handle a missing subcommand the same way.

In Pwrsche's execute, the input goes through CommandHandler.cmdSplit, and arrayParms[1] is compared against "list" without any check. If the split yields fewer than two tokens, that read throws before any branch runs. The existing comment even says so. Every other subcommand already falls through to RaidToolLib.unknownParamter, so a missing one should get that result too, not an exception.

I'll guard with arrayParms.length < 2 as the first branch and call unknownParamter there, leaving the existing else-if chain intact. Catching the exception would also work, but it hides intent, and the sibling commands (Pool, Proxy, Trunk, Route, Disk and others) are getting the identical length check, so this one should match them. The comment above the split needs updating to describe the new behaviour. A test should feed a bare "pwrsche" and assert it returns the unknown-parameter code rather than throwing, while "pwrsche list" still reaches pwrscheList.